The "is this account bound" check in OtherAccountManagerImpl says yes too often. It passes when the stored uid is empty, and it passes when the binding flag only happens to contain the uid and the word "true" somewhere. It should report bound only when the saved flag belongs to the current uid and records it as bound.

Right now the method reads "uidBindingFlag" from one Sharedpreference and "uid" from the common one. It then does two substring tests: whether the flag contains the uid, and whether the flag contains "true". An empty uid is contained in every string, so when no uid is stored only the "true" test decides, and a flag left over from another user reads as bound. A uid that is a prefix or fragment of another uid also matches. The flag is saved as the uid and the bind state joined by '-'. So the check should require a non-empty uid and an exact match against that uid followed by "-true". That is better than tightening the substring tests, which still let other uids through. The second preference read is redundant, so it goes away.

A uid that itself contains "-true" is still handled correctly, because the comparison is exact. Whatever writes the flag should be checked to confirm it really uses the uid-dash-state format. Tests should pin down four cases: an empty uid returns false, "uid-true" returns true, "uid-false" returns false, and "otheruid-true" or a longer uid sharing the prefix returns false. The surrounding try/catch still returns false on exceptions.